BookmarkSyncer has to be updated to build against the current versions of the classes it depends on. The auth session, the mobile config cache and the Zensatix client have changed how they expose the JWT, the content region, the foundation config and the token. The bookmark IDs callback type has also changed. Bookmark syncing has to compile and work as before against these APIs: skip when there is no JWT, resolve service endpoints from the foundation config for the session's region, fetch bookmark IDs, and report failures. It matters because syncing saved articles depends on it.

Today the syncer reads `mobileConfigCache.foundation`, `session.contentRegion` and `session.jwt` as properties. It sets the client token through `setToken`, and it passes a `Callback<BookmarkListResponse?>` to `getBookmarkIdsWithCallback`. Those accessors probably no longer match. The session and config cache now seem to expose explicit `getFoundation()`, `getContentRegion()` and `getJwt()` functions rather than properties. The client seems to expose `token` as an assignable property. The client's bookmark-ID call seems to take a callback typed on a non-null `BookmarkListResponse`. A callback with a nullable type argument would not satisfy that signature, so both overrides need the same non-null type.

I want to change only the call sites and leave the behaviour alone. The early return on `!session.hasJwt()` stays. The foundation lookup stays null-safe, so the region is only resolved when a foundation config exists. `serviceEndpoints?.bookmarksIds` can still be null and is still passed straight to the client. Making the generic argument non-null does not change the body. `response.body()` is still nullable in Retrofit, so the code that reads `bookmarkList` after the `isSuccessful` check still has to handle null. The Crashlytics keys and the `ApiErrorReporter.reportApiError(response, "getBookmarkIds")` call stay as they are. I also need `BookmarkCache` imported from `com.tallatia.editorial.utils.bookmark`, which the rest of this class probably uses when it stores results. It is worth checking that nothing else still resolves it from an old location.

Other callers of these accessors elsewhere in the project probably need the same updates, and I should look for them. A test should pin down the following. No request is made when there is no JWT. The JWT is assigned to the client token before the call. A missing foundation gives a null endpoint without crashing. A failed or unsuccessful response calls `onFailure`, and a successful one calls `onSuccess`.